The sleep-mode board in the chat room no longer builds against the updated shared chat-room models and helpers. The room info, sweet-sleep and mic-status accessors it relies on have been renamed or turned into calls, and the toast helper it uses is now called differently. The board needs to compile again and behave exactly as before. On entering the room, a running sleep session should still restore the timer, the sleep UI and the white-noise state. Seat mute indicators should still follow the local mute flag, and the short-session toast should still appear.

Today the board reads `cRoomInfoModel.isCurrentSleep` and `sweetSleepModel.isCloseWhiteNoise` as properties. It reads the local mute flag through `isLocalMute()`. When the session is under 30 minutes it shows a toast with `"…".showToast()`. The shared pieces have moved. Other boards now read `status.localMute` and `status.remoteMute` directly, and `ChatRoomUserManager.getInstance()` has become `ChatRoomUserManager.instance`. Elsewhere the toast is written as `showToast("…")`. So these call sites here no longer resolve, and the board has to follow the new API rather than keep shims in the models.

I only change the call sites: `isCurrentSleep()`, `isCloseWhiteNoise()`, `localMute()` and `showToast(...)`. The surrounding logic stays as it is. That covers the restore-on-entry branch that dispatches `MSG_RESTORE_SLEEP`, computes `restoreSleepTime` from `sweetSleep.time` and starts the timer. It also covers the seat loop that only applies the local flag when the seat's accId matches the current accId. Adding compatibility aliases to the models would also work, but it spreads two names for the same thing. The other files are already moving callers over, so this one should match. I still need to confirm that `localMute()` resolves to the same value the old `isLocalMute()` gave. BottomMicroBoard reads `localMute` as a property, so I have to check what the call form binds to here.

One `when` near the end of the message handling has no fallback branch. With the updated types its subject probably now needs to be covered completely. An empty `else -> {}` keeps unmatched values a no-op, as they effectively were. A check should pin down a few things. Entering a room with a running sleep session restores the timer and shows the sleep container. When white noise is closed, the sound icon is set to `chatroom_icon_white_noise` and `ivPlaying` is hidden. The current user's seat still reflects local mute after a mic-status update, and the report button still toasts for short sessions.